In the user list rows (the follow/fan lists), the 关注 and 粉丝 numbers are swapped: the following box shows the fan count and the fan box shows the following count. They should match what the 我的 page shows for the same user.

Right now MyUserFromAdapter fills Upfrom, labelled "关注", from getDatafrom().getCount(). It fills Upto, labelled "粉丝", from getDatato().getCount(). On the 我的 page, datafrom holds the user's fans and datato holds the users he follows. So each row shows the two counts under the wrong labels. The simplest fix is to swap the data sources and keep the labels and views as they are. Then 关注 reads datato and 粉丝 reads datafrom. Renaming the views or bean fields would touch more code for no gain. I'll add a short comment about what each field counts so nobody swaps them back. The existing note still holds: getUserup(), getDatafrom() and getDatato() must all be non-null.

A test should pin this down. It would bind a row for a user whose fan count and following count differ, for example against the test server, which probably has such users. It should then check that "关注N" shows the number of users he follows and "粉丝N" shows his fans, matching the OthersActivity header counts. Other adapters that show these counts probably need the same check.